The delete-payee confirmation on the add-payee management screen no longer builds, because its click listener still reads the activity's payee through an outdated field name. Deleting a payee should work again with the same behaviour as before.

Today the listener takes the activity's presenter and sends deletePayee on the CarService model with act.payeeBean.getPayeeId(). It registers a UserDetailObserver and closes the tip dialog right away, without waiting for the result. The activity now probably holds the current payee in a field named payee, since its own code calls payee.getIsSelf(). That leaves payeeBean as a dangling reference. Related listeners are being aligned with renamed members in the same pass.

The fix is to read act.payee.getPayeeId() and keep everything else as it is: the request, the observer, and the immediate closeTipDlg. I also update the comment so it names payee as the field that must be set. A null payee still throws on click, and I leave that unchanged. A test should check that clicking sends deletePayee with the payee's id and closes the dialog.